Saving and restoring program alerts no longer works against the current alert model. The store still reads alert fields by their old names (start, end, snoozedUntil, presentedAt, alertId) and rebuilds alerts with named constructor arguments that the model class does not accept, so the store does not build. Scheduled reminders, snoozes and "already shown" markers therefore cannot persist across restarts. The store should write and read every alert field against the model as it is now. Alerts already saved must still load with the same stored keys.

The store turns each ProgramAlert into a map with keys such as "id", "start", "end", "snoozedUntil" and "presentedAt", and reads it back. It does so through alert.start, alert.end, alert.snoozedUntil and alert.presentedAt, and it rebuilds with named arguments like alertId = and start =. ProgramAlert is now a Java class. Its timestamps are probably exposed as scheduledStartEpochMillis, scheduledEndEpochMillis, snoozedUntilEpochMillis and presentedAtEpochMillis. It only has an id field, not alertId. Kotlin cannot use named arguments on a Java constructor, so the rebuild fails no matter what the names are.

On the write side, I'll point each map entry at the current property and leave every key string as it is. That keeps existing stored data readable, so no migration is needed. For alert.alertId, the model class also has to change: I'll add an alertId field that the constructor sets from id. That way the store and other callers can keep using that name without renaming everything else. On the read side, positional arguments are the only choice. The order has to be id, contentId, title, subtitle, start, end, origin, broadcastHints, canonicalStreamId, homeTeam, awayTeam, league, snoozedUntil, presentedAt. I still need to check that order against the Java constructor signature.

The danger of positional arguments is silent swaps. Title and subtitle are both strings, start and end are both longs, and the four trailing stream, team and league strings sit next to each other, so a wrong order still compiles. A test should save an alert with distinct values in every field, load it back, and compare them field by field. It should also load a map that is missing end, subtitle, snoozedUntil and presentedAt and check they come back null, and that broadcastHints comes back as an empty list.